The dialog setup code across the submit screens still casts every findViewById result explicitly, for example (Button) view.findViewById(...). The target SDK makes these casts redundant, so lint flags them and the repeated casts clutter otherwise identical blocks. Please drop the redundant casts in DeliverySubmitActivity's two dialog builders and in the matching dialog code of the sibling activities and helper. The dialogs must look and behave exactly as before.

DeliverySubmitActivity builds two dialogs by inflating a layout and wiring up views. The first dialog fetches btn_dialog_cancel and btn_dialog_ok. The second also fetches btn_back, btn_close, tv_dialog_content and tv_dialog_title. Every lookup is wrapped in an explicit cast to Button, ImageView or TextView. Since findViewById became generic, with the form <T extends View> T findViewById(int), the declared variable type decides T. The cast adds nothing, and lint reports it as redundant.

The fix is to delete the casts and leave the declared types as they are. Java then infers the type from the assignment target, and the compiled behaviour is the same checked cast as before. A ClassCastException still occurs at the same point if an id ever points at the wrong widget type. I am not switching to view binding or a shared helper for this dialog. The other screens (InstallSubmitActivity, RetreatSubmitActivity, MeasureSubmitActivity, AppointmentToDoInfoActivity, and the AlertDialogCustomer helper) repeat the same pattern. Keeping all of them to the same mechanical cleanup keeps the change easy to review and free of risk. The final modifiers on some locals stay untouched.

One edge case is a lookup whose result is not assigned to a typed variable, for example when it is passed straight to a method. Inference could pick View there and break compilation. All the cases here are typed declarations, so that cannot happen. Nothing at runtime changes, so no new test is needed. A clean compile plus a lint pass showing the redundant-cast warnings gone is the real check, along with opening each dialog once by hand.